When a pull-to-refresh of the pack list fails, or the server returns an error response for the first page, the whole screen closes, even though the list already shows items. The screen should close only when there is nothing to show. Otherwise the user should keep seeing the existing list.

Today, a non-success response with page == 1 makes FragmentPackList show a toast and call mActivity.finish(). onFailure does the same for page == 1. That makes sense for the initial load, where an empty screen is useless. But page == 1 is probably also what a pull-to-refresh requests, so one failed refresh throws away a list the user is already reading. The thing that actually decides whether to close is whether the adapter has data, so I'll add mAdapter.getData().isEmpty() to both paths and leave the later-page handling (UnitSociax.dealFailure) alone.

If the list already has items and onFailure fires, I also have to stop the refresh spinner with swipe_layout.setRefreshing(false), or it keeps spinning forever. The error-response branch may need the same treatment. Whether the spinner gets stopped there still needs a look. A test should cover four cases: a failed first load finishes the activity, a failed refresh with existing items does not, the spinner stops, and page > 1 behaviour is unchanged.